In the department detail screen, the right button loads the department's doctor list and opens it in the old ShowDoctorActivity. Other department flows are moving to the newer doctor list screen in the register package. This one should do the same, so that users see one consistent doctor list whichever way they reach a department.

Today DepartmentDetailActivity shows a department's address and introduction. On a successful doctor-list request, its success handler passes the response JSON to openActivity(makeStyle(ShowDoctorActivity.class, mModuleType, department.getDeptName() + "介绍", "back", ...)). ShowDoctorActivity needs no import, so it probably sits in the same depart package. The other entry points, SmallDepartmentShow and RegiestDepartListActivity, now open MyDoctorListActivity from the register package. Leaving this screen on ShowDoctorActivity would keep two doctor list screens in use.

I will change the target class to MyDoctorListActivity and add the import from the activity.register package. Module type, title, back button and payload all stay as they are, and the class Javadoc needs updating to match. The main risk is the payload shape: RegiestDepartListActivity sends the response with "dep" put into it, while this screen sends the raw response. I still need to check that MyDoctorListActivity copes without "dep". A test should confirm that tapping the right button starts MyDoctorListActivity with the expected title and that the doctors render.